In the message screen's editor-action handler, the send action is detected by comparing the action ID to a bare literal 4, with a comment explaining what it means. This is hard to read and fragile. The check should use the named Android constant for the send action so the intent is clear without the comment.

The onEditorAction listener in MsgActivity compares actionId against the literal 4. A comment explains that this is EditorInfo.IME_ACTION_SEND and that returning false lets the editor run its default handling too. The behaviour is correct, but anyone reading the code has to trust the comment. If someone edits the number or the comment, the two can drift apart. The framework already defines the constant, so the cleanest fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. Then the code documents itself.

I keep the half of the comment about returning false, because that remark is about control flow and not about the number. The constant's value is the same as the literal, so the branch that hides the keyboard through InputMethodManager runs under the same conditions as before. Nothing else needs to change. A test only needs to confirm that the send action still triggers the keyboard-hiding path.